The shared base class for the title-bar screens is named BaseActivity2. That name says nothing about its purpose, so readers can't tell what it provides. Rename it to something descriptive and update every subclass and helper that refers to it, with no change in behaviour.

StoreInformationActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, next to TitleBarHelper. Many other screens follow the same pattern, including UnputActivity, StorePayActivity, MyIncomeActivity, StoreServiceActivity and StoreEditorInfoActivity. The helpers BackClickListener and SearchTextWatcher also hold a final BaseActivity2 field and take one in their constructors. The "2" suffix doesn't say what the class is for. These screens appear to use it as the base for pages with a title bar, so BaseTitleBarActivity names that role. I'm choosing a plain rename rather than adding a new class and leaving the old one as an alias, because two names for one base would keep the confusion alive.

This is a rename only. In this file I change the import and the extends clause and leave the store loading in onResume untouched. Every other reference has to move at the same time, in activities, helpers, and probably manifest or layout references, which still need a look. Otherwise the build breaks. The main check is that the project compiles and that no BaseActivity2 references remain. A smoke test should confirm the title-bar screens still open and that back navigation works.